In the RestFul request/response unit service, the blocks that gather array values per document node use a local map named `temp`. One block handles JSON arrays and the other handles arrays of `Branch` elements. The name says nothing about what the map holds: node ids mapped to the values collected across array elements. Readers of these dense loops have to reconstruct that meaning every time. I want the local renamed so it states its purpose, with behaviour left exactly as it is. This is a readability cleanup only, and it should lower the chance of mistakes when these blocks are edited later.

Right now each of the two array-handling branches creates a `MultiValueMap` called `temp`. It loops over the array elements and, for every `DocumentNode` from `docReader.getNodes()`, puts the extracted value under `node.getId()`. A binary value is first converted through `convertToBlobData` using the element index. After the loop it iterates over the map's keys and writes `getCollection(key).toArray()` into `outputMap` in the JSON case and into `outputParameters` in the `Branch` case. There is a comment above the first block explaining the gathering. The variable name adds nothing to it, and the same vague name appears in two places.

I'll rename `temp` to `valuesByNodeId` in both blocks, covering the declaration, the `put` calls, the `keySet()` iteration and the `getCollection` lookups. The name describes what the map really is: key to node id, value to the ordered values for that id. I could pull the duplicated gather-then-flatten logic into a shared helper. But the two loops differ in real ways. One casts each element to `JsonNode`, while the other skips any element that is not a `Branch` and works on a `values` array that has already been emptiness-checked. They also write to different target maps. A helper would need extra parameters or a callback, which is more than this cleanup calls for. So I'm keeping the edit to a rename only.

Each `temp` is local to its own block, so there's no shadowing risk, and `valuesByNodeId` doesn't collide with anything nearby. The iterator variable `i` in the flattening loops stays as it is. Nothing outside these blocks refers to the local, so no other file needs to change. Behaviour is identical, so existing tests that check the per-node-id output arrays should pass without modification. No new test is needed beyond confirming the module compiles and those tests still pass.